The push loop in WoloSyncWorker is hard to read. The loop variable is called item0 and is then copied into a second variable, item. The push result lives in a variable named result2. In the ReviewRequired branch the result is cast again to a type the branch has already matched. None of these names say what the values mean, and the code invites questions about whether item0 and item could differ. I want the loop to read clearly with meaningful names and no redundant copies or casts. Sync behaviour must not change at all: leasing, 401 refresh, retry, conflict and review handling stay as they are.

Today the worker takes up to 50 eligible outbox rows from dao.eligibleSyncOutbox and iterates them as item0. For each one it tries to lease with a fresh UUID token and skips the row unless exactly one row was updated. After a successful lease it assigns item0 to a new local, item, and from then on uses only item. It pushes through transport.push into a var named result2. If the result is ReviewRequired with code "HTTP_401", it refreshes the online config, reloads the session, and pushes again into the same variable. A when over result2 then acks, retries with backoff, marks a conflict, or, for ReviewRequired, either schedules an AUTH_RETRY or marks the row terminal REVIEW_REQUIRED.

There is no functional bug to fix. The problem is readability. item0 and item always hold the same value, so the extra binding only makes a reader wonder whether they ever diverge. result2 suggests there is a result1 somewhere, and there isn't. Inside the ReviewRequired arm of the when, the explicit cast is redundant. Kotlin already smart-casts a local var there, because nothing reassigns it between the check and the use. The cast adds noise and hides the fact that the branch is already typed.

My plan is to name the loop variable item directly and drop the copy. I'll rename result2 to outcome, which matches the SyncPushOutcome type, and remove the cast so the branch reads outcome.code and outcome.message. I considered turning outcome into a val by pulling the 401 retry into a helper. That would be a larger restructuring that touches control flow, and the early-exit path when refreshOnlineConfig returns null sits in the middle of it. Keeping it a var, reassigned once after the refresh, keeps the change purely cosmetic. Smart casts still work on a local var as long as it isn't captured and modified in a lambda, and it isn't.

The edge cases are about behaviour staying the same. The lease check must still compare against exactly 1 and continue otherwise. The refresh path must still reload previousSession and config before re-pushing, so a second 401 still lands in the AUTH_RETRY branch. Every DAO call must still receive the same operationId, status strings, code, message and timestamps. Because item0 and item were the same object, replacing one with the other cannot change which operationId is used. The same kind of cleanup is going into other files: a tmp-style local in the outbox insert adapter and a misleading pNorm local in the customers screen that was never normalized. Neither touches this file's logic.

Existing sync tests, if any, should keep passing unchanged, and that is the main check. A worker-level test worth having would use a fake transport that returns 401 twice. It should confirm one refresh, one re-push, and an AUTH_RETRY row with a backoff computed from attemptCount + 1. A second case would return 401 and then Ack, and confirm the row is acked with the server result JSON.